The phone-share fragment keeps its radar animation view in a field called mRadioView. That name is misleading, because the view is a RadarView and has nothing to do with a radio. Anyone reading or searching the code can be confused by it. The field should carry a name that matches its type, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear identifiers across the app.

In FilePhoneShareFragment the RadarView is held in mRadioView. It is assigned from inflate.findViewById(R.id.radio_view) when the view is set up. It is started with start() in the permission-granted branch that also hides mIdTipLayout and calls MyApp.getInstance().startShareMethod(). "Radio" reads like a misspelling of "radar", and it sits beside a type literally named RadarView. The same cleanup fixes BaseboutFragment to BaseAboutFragment and giftdt to getFileInfoListTask elsewhere, so renaming the field to mRadarView fits.

I am renaming only the Java field, not the layout id radio_view. Renaming the id would mean touching the XML and any other code that looks up that id. That is a wider change, and I can weigh it separately. The field is package-private, so I still need to search the project for other references to mRadioView, including tests, before relying on the compiler alone. Nothing at runtime changes. The existing tests should still pass, and a compile is the main check here.